On the profile edit screen, phone validation is backwards for Ukrainian numbers. A correctly entered Ukrainian number gets the "invalid" error, and one of the wrong length can get through. Ukrainian numbers should be accepted exactly when they are complete, and rejected otherwise. Foreign numbers should keep their existing length range check. This matters because users cannot save a valid profile phone today. The screen must also keep compiling with the current base activity.

`checkPhoneNumberLength` returns true when the number should be flagged, and the caller then calls `showInvalidError`. For foreign codes it does that correctly: it is true when the length falls outside `FOREIGN_PHONE_LENGTH_MIN`..`FOREIGN_PHONE_LENGTH_MAX`. The Ukrainian branch, however, tests `phoneNumber.length() == UKRAINE_PHONE_LENGTH`, so it flags exactly the complete numbers. I'll flip that to `!=` so both branches mean "bad length". Renaming the method to read as "is invalid" is tempting, but I'll keep the name and fix the condition so other callers stay untouched.

The caller also passes `getRawText()`, the digits only, while the length constants are compared against `phoneNumber.length()`. I'll pass `getText().toString()`, the masked text, so the comparison runs on the same form the other length check in the class probably expects. I still need to confirm that `UKRAINE_PHONE_LENGTH` and the foreign bounds are defined for the formatted text. `clearLength` goes through `getClearPhoneNumber`, so the empty check works with either form.

Edge cases: with a null `selectedCountry` the method returns false and no error is shown, and that behaviour is left as it is. `initProcess` carries an `@Override` that probably no longer matches anything in `BaseActivity`, so I'll drop the annotation and keep the empty method.

A test should pin down that a complete Ukrainian number passes, a short or overlong one shows the invalid error, and foreign numbers inside and outside the range behave as before.